When a cubic in the equation solve mode has complex roots, the calculator shows them in a form such as (-1)^(1/3). That reads like a real root and is not written in a+bi form. Complex roots should appear as a real part plus an imaginary part, both exactly and after switching to decimal. For x³−1 that means -1/2 − (√3/2)i, or -0.5-0.8660254038i.

Today PolynomialEquationSolver runs Solve on polynomial = 0 over x. For each solution after the head, it takes the right-hand side of the rule, getAt(1).getAt(2), and passes it straight to result. Symja's Solve often gives cubic roots as powers of -1, such as (-1)^(1/3). The display then shows a bare power that looks real, and nothing splits it into real and imaginary parts.

I plan to wrap each root in ComplexExpand and evaluate it with evaluator.evaluateThreaded before calling result. ComplexExpand takes the variables as real, but the roots hold no variables, so it is the natural way to get a+bi. This means importing S and leaving a comment explaining why. Real roots should come through unchanged, though a quick check is still worth doing.

A SolveModesTest test should enter the coefficients 1, 0, 0, -1 in mode 8 and step to a complex root. It should check the exact rendering "(-1)/2-I*1/2*Sqrt(3)" through ExprFormatter with EvaluateConfig. It should also check that S⇔D gives "-0.5-0.8660254038i".